The ServiceWindowMessageView interface has parameters named i, str, z and z2, so implementers cannot tell what each argument means. This matters most for showMessages, whose two boolean flags are easy to confuse with those of MessageCenterView. The parameters should have names that say what each one means.

Right now almost every parameter in ServiceWindowMessageView has a placeholder name. onMessageRemoved takes int i. The two error methods take String str. showMessages takes a list plus booleans z and z2. The only clue to what the booleans mean is the Javadoc: the second argument means replace and the third means hasMore, "unlike MessageCenterView". In MessageCenterView the same-shaped method takes hasMore first and isRefresh second, so a reader who has one interface in mind can easily swap the flags in the other. I'm renaming to msgId, error, messages, refresh and hasMore. That matches the Javadoc and the names used in the sibling interfaces I'm cleaning up at the same time.

I'm not reordering the flags to line them up with MessageCenterView. That would change the meaning of existing call sites in ServiceWindowPresenter2 and in the implementers. Renaming is enough, since Java parameter names don't affect callers or overrides. Nothing needs a behavioural test. The implementing classes are worth a look so their own parameter names follow the same order.